The reply menu command's execute method copies the list field into a temporary local through an assignment buried inside the if condition. This makes a simple bounds check hard to read. I want it to read the field directly and keep the same behaviour. It should match the other command classes being tidied in the same way.

Right now execute declares a local SkillController, assigns this.list to it inside the condition, and then uses that local to do four things: check that selectedIndex is at least 0 and below messages.size(), fetch the ContactEntry, build SendMessageAction2, and build CancelAction2. The behaviour is fine. The trouble is the assignment-in-condition form, which hides what is being checked. I'm rewriting every use to reference this.list directly. The field is only read here, so nothing between the reads should reassign it, and behaviour stays the same.

I considered keeping a local but assigning it on its own line. Since the same cleanup is being done across the delete, clear, refresh and compose commands by referencing the field directly, I'm following that for consistency. The edge cases stay as they are: a negative index or one past the end shows no dialog. Tests should confirm that the dialog opens with entry.info and the reply and close items for a valid index, and stays closed for a negative index or one equal to messages.size().